The extension dialog's "don't show again" checkbox still writes its flag through the old preferences accessor. The rest of the app now reads and writes settings through the component accessor, so this dialog stops compiling or drifts out of step. It should use the same accessor as everything else.

In ExtensionDialog's click handler, both the confirm path and the ext_cancel path call AppApplication.getInstance().getPreferences().putBoolean("SHOW_EXTENSION_DIALOG", false) when checkBox.isSelected(). Other callers are moving to getComponent(): DeviceImpl, MainActivity and UpdateManager. DeviceImpl, for example, decides whether to show this dialog with getComponent().readFlag("SHOW_EXTENSION_DIALOG"). If getPreferences() is going away, this class breaks. Even if it stays, I want the writer and the reader of this key going through one accessor.

The fix is a straight swap to getComponent() at both write sites. The key and the value stay the same, and so does the branching. The analytics call on the never-show path and the ExtensionActivity launch on cancel are unchanged. I'm not adding a helper, just matching the neighbouring files.

A test should check two things. With the checkbox selected, either button leaves readFlag("SHOW_EXTENSION_DIALOG") false. With it unselected, the flag is untouched. I should also search the rest of the project for any remaining getPreferences() callers.